Several screens, including the new-downline verification list, each carry their own copy of the code that shows the server's "alert" broadcast as a dialog. The copies have drifted in what they check and where they show the dialog. Every such screen should show the alert the same way, from one place.

In this activity, `receiver` is an anonymous BroadcastReceiver. When the intent has act "alert" and a non-null "pesan", it opens an AlertDialog on DownlineBaruActivity.this, titled with "judul" and with a plain OK button. IsiPulsaGo has a near copy that also requires "judul". TiketDepositActivity.AlertReceiver, used by the transfer screens, shows its dialog on GlobalVariables.getContext() rather than on its own activity. These are three variants of one job.

The project already has StrukAlertReceiver, which handles the receipt screens' alert. It is the natural single home, so I construct it with `this` and false, the way the other screens now do. I am reading false as "no receipt-specific behaviour", but I need to confirm what that flag does. I also need to check how StrukAlertReceiver treats a null "judul", because this screen used to show the dialog without one. Afterwards the Context and Intent imports and the AlertDialog import are unused here and can go. A test should send an "alert" intent with judul and pesan and expect a dialog. It should also check that an intent with another act shows nothing.